The transitions preference screen in the routine-preferences area no longer builds. It has the same problems as its sibling screens (breaks, audio, mode). It reads the last known default device from its view model in a way that doesn't match what the view model exposes. It also has a `when` over the API response that the compiler now rejects as non-exhaustive. The screen needs to compile again and behave exactly as before: same analytics event, same sound and haptic flags per device type, and the same "Mini+" haptic handling.

TransitionsFragment reads the device as the property `viewModel.lastKnownDefaultDevice` in four places. These are the screen analytics event in onViewCreated, the sound-flag lookup, the "Mini+" model check in setViewBaseOnDevice, and the haptic-flag lookup in the non-Mini+ branch. The view model this fragment uses probably exposes the device through a `getLastKnownDefaultDevice()` function rather than a Kotlin property, so the property syntax no longer resolves. BreakFragment and TmAudioPreferenceFragment need the same switch. ModeFragment goes the other way, because its view model has the property form. So I fix each call site to match its own view model instead of reshaping the view models to a single style, which would ripple into every other caller.

Every use is already a safe call, `?.toSupportedDevice()?.deviceType` or `?.details?.deviceModelId`. A null default device therefore still falls through to the common-flag branches and the general analytics name, and that stays true now that PreferenceListVM declares the device as nullable. I keep those chains exactly as they are so the fallback behaviour is unchanged. THERAFACE still reads the theraface sound and vibration flags, and "Mini+" still shows haptics as unchecked and disabled.

The second problem is the `when` over the update response near the bottom. It covers the success and error cases but not every subtype of the response type. Probably because of a newer Kotlin rule, a non-exhaustive `when` statement over a sealed type is now an error. I add an empty `else` branch, matching the sibling fragments. Any other state, such as loading, then does nothing, as before.

A test should pin down three cases: a null device uses the common sound flag, a THERAFACE device uses the theraface sound and vibration flags, and "Mini+" disables the haptic checkbox. It should also check that the project compiles.